The activity that displays client data works out its unit settings (the ppb, ppm and mg/m³ flags and the resulting unit string) in two places that are exact copies of each other. One copy runs when the screen starts and the other runs when the display dialog changes the settings. Because the block is duplicated, the two can drift apart, for example in the defaults or in which flag takes precedence, and the calc exports would then disagree with what the screen shows. I want a single definition of this logic that both paths use, with behaviour unchanged.

Right now the same preference-reading block appears twice in this activity. In onCreate it reads PYXIS_UNIT_PPB_KEY (default true), PYXIS_UNIT_PPM_KEY (default false) and PYXIS_UNIT_MG_M3_KEY (default false) into showPpb, showPpm and showMg_m3. It then runs three independent if-checks in that order, so the last enabled flag decides unit: mg/m³ beats ppm, which beats ppb. The display dialog's confirm handler repeats the reads and the if-checks word for word, only using BjClientDataActivity.this as the context. Its comment says it follows the same order as onCreate. That order is exactly the kind of invariant a copy can break without anyone noticing.

The fix is to move the block into a private method on the activity and call it from both places. Inside the method, `this` is the activity, so the same context goes to PreferencesUtils as before. I'm leaving the precedence rules as they are. I'm not switching to an else-if chain, and I'm not making unit fall back to something when all flags are off. Either change would alter observable behaviour, and the point here is only to remove the duplication. The comment in onCreate about these defaults differing from the version-based defaults used by the calc gate in click stays where it is. That difference is real, and it is outside this refactor.

Some edge cases need to keep working. When all three flags are false, none of the ifs assigns, so unit keeps whatever value it already had. In onCreate it probably stays null, which matches the existing comment. When the dialog path runs it stays at the previous selection. Pulling the logic into a method doesn't change this, because the method never clears unit either. I'll keep the comment about last-wins order and the null case in the new method so the reasoning lives next to the code.

Nothing else in the file needs to change. The column visibility code after each call still reads the fields, and the method sets them before returning. The dialog comment becomes one line saying the call refreshes the unit fields for the calc exports.

A test should check that, with each combination of the three preferences, both the initial load and a settings change from the dialog leave showPpb, showPpm, showMg_m3 and unit the same. In particular, with ppb and mg/m³ both on, unit should be mg/m³. With all off after a previous selection, unit should keep that selection. With nothing stored, the defaults should give ppb.